The collector that bridges a playable screen effect into a flow does not compile. The effect expects a playable event rather than any value, and the adapter interface's delegate accessor isn't overridden in a form the compiler accepts. It should build again, with equality still following the wrapped effect. The helper should also stay out of the module's public API.

Right now `FunctionCollector` takes `Any` from the flow and passes it straight to `PlayableScreenEffect.invoke`. That invoke probably takes a `PlayableEvent`, so I need an explicit cast in `emit`. A value of another type would then fail with a ClassCastException. I think that is acceptable, because only event flows should be collected here.

`FunctionAdapter` is a Java interface whose member is a `getFunctionDelegate()` method. Overriding it as a Kotlin `functionDelegate` property does not match it, so I override the getter itself. `PlayableScreenEffect` is probably not a `Function` itself, so I return the bound reference `function::invoke`. Bound references to the same receiver and method compare equal, so `equals` still holds for two collectors around one effect. `hashCode` stays `function.hashCode()`, which is consistent with that. I am also marking the class `internal`. Its call sites still need a look to confirm none sit outside the module.

A test should check three things. Two collectors wrapping the same effect are equal and share a hash code, while different effects are not equal. `emit` hands the event to the effect unchanged.